In the player entry table, typing a name or faction into the last row appends a fresh empty player, but the table does not show the new row right away. Users need that new empty row to appear immediately so they can keep adding players.

In setValueAt, both the name column (case 0) and the faction column (case 1) add a new Player to playerList. They do this when a non-null value lands in the last row, meaning playerList.size() - 1 == rowIndex. The backing list grows, but the model sends no event. A JTable listening to this AbstractTableModel therefore has no reason to recompute its row count. The extra blank row can stay hidden until something else, probably an unrelated repaint or a structure change, makes it refresh. The fix is to fire the narrowest accurate event right after the append: fireTableRowsInserted for the single new index, rowIndex + 1. A full fireTableDataChanged would also work, but it throws away selection and editing state, and that is awkward while the user is typing.

Both branches need the same call, placed right after the add, so the list and the event stay in step. When the value is null, or the edit is not on the last row, nothing is appended and nothing should fire. No other files change alongside this, but I still need to check whether any other code calls fireTableDataChanged itself as a workaround. A test should attach a TableModelListener, set a value in the last row, and assert exactly one INSERT event for rowIndex + 1. It should also check that an edit on an earlier row fires no insert.